Equality checks in value classes such as TaggedRange go through a project-local ObjectsUtils helper. Other classes also use sibling helpers like same, equal and equals. The codebase should use one standard null-safe equality utility everywhere, so every equals implementation compares fields the same way and the duplicated helper can go.

TaggedRange.equals compares item and tag with ObjectsUtils.areEqual, and compares start and end as primitive ints. Elsewhere in the project, code calls ObjectsUtils.same, ObjectsUtils.equal and ObjectsUtils.equals, and KeyComparator.equal appears beside them, all for what looks like the same null-safe check. I want one entry point, and Kotlin's Intrinsics.areEqual already exists on the classpath. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. So I replace the two calls here and add the import.

The int comparisons stay as ==. Since this method only compares item and tag null-safely, hashCode probably does the same, but I should check that it still covers all four fields consistently. The other call sites need the same swap. Before removing ObjectsUtils, I have to confirm that same is not identity-based, because swapping it would change behaviour. A test should pin down that equal TaggedRanges with null item or tag are equal, and that mismatched ones are not.